The prize winner screen's code uses names that don't match what they hold. The adapter field is called parivarSahayogAdapter, a name that belongs to a different screen. The parsed prize winner object is called htl. Anyone reading or changing this activity has to work out that these are the prize winner adapter and a prize winner record. I want the names to describe what they hold, in line with the similar cleanup in the committee and sahyog screens. The screen's behaviour should not change at all.

Right now prizewinner_activity keeps its prizewinner_adapter in a field named parivarSahayogAdapter. That name is probably carried over from the sahyog screen, and it misleads anyone reading this class. Inside the response handler, each JSONObject from arrayRecords becomes a Prizewinner named htl. Its name, v_guj_name, year, percentage, std_name and rank_id (stored through setStd_id) are set, and it is added to arrayListcategory. After the loop, a vertical LinearLayoutManager is set on lvhome, and the adapter is built and attached. The logic is fine; only the names hide what is going on.

I'll rename the field to prizewinnerAdapter and the loop local to prizewinner. I'm keeping this to a plain rename. The rank_id-to-setStd_id mapping, the class names like prizewinner_adapter, and arrayListcategory stay as they are. Touching those would reach other files or change what the code means, and this task is only about readability. The committee activities get the same kind of rename in the same sweep (committeeAdapter there), so the naming stays consistent across screens.

The adapter field is written and read only in the success branch. Before settling on the rename, I still need to search the class for any other use of parivarSahayogAdapter, such as a later notifyDataSetChanged, so I don't leave a dangling reference. The local is scoped to the loop body, so that rename can't collide with anything. Nothing here changes runtime behaviour, so there's no logic to pin down with a new test. A successful compile, plus a check that the list still fills from a sample response with the same field order, is enough.